The medium home-screen widget's next and previous buttons do nothing useful when the player service isn't running. Tapping them should start the service, move to the next or previous song in the saved queue, play it, and show it on both widgets, the same as when the service is already up. The small widget has the same problem and needs the same fix.

In onReceive, when nextSongOnClick or the previous button arrives, the widget checks isServiceRunning. If the service is running, it sends the plain ACTION_PLAY_NEXT or ACTION_PLAY_PREVIOUS as a local broadcast, and that path is fine. If the service is not running, it starts MediaPlayerService (startForegroundService on O and later) with that same plain action string. A freshly started service probably can't act on the plain string as a start command. It has no player or session yet, may not reach startForeground, and the button press is lost. The service likely treats the _WIDGET forms as "start from stored state, then skip" commands, so the start intent should use ACTION_PLAY_NEXT_WIDGET and ACTION_PLAY_PREVIOUS_WIDGET. I still need to confirm that onStartCommand handles both names and calls startForeground promptly.

I could change the broadcast strings as well, but the running service listens for the plain actions, so only the cold-start path changes. The explanatory comment has to say next and previous go out in their _WIDGET form. MusicanaWidgetSmall needs the identical edit, or the two widgets diverge. A test should press each widget's buttons both with the service stopped and with it running. It should then wait until the service is playing, the stored audio index points at the expected song, and both widgets show its title and artist.